In the device history screen, the chart setup helper takes a fifth argument named `xMaxValue`, but it is only ever used as the horizontal zoom factor. Every caller computes that value from the number of plotted points and stores it in local variables spelled `xzoomLevel`. The misleading parameter name even needs a comment at the call site explaining that it is not really a maximum. Please make the naming honest and consistent, so the parameter and the locals read as what they are. Do this without changing how any of the charts zoom or display.

Right now `initChart` takes `(lineChart, yMinValue, yMaxValue, xMinValue, xMaxValue, xAxisValues)`. Inside it, the fifth parameter is used only in `lineChart.zoom(xMaxValue, 1, 1, 1)`, right after `lineChart.zoom(0, 1, 1, 1)` resets the X scale. So `xMaxValue` is not a maximum at all. It is a scale factor.

The callers make this clear. Each phase block computes a local `xzoomLevel` from the size of its data map: 1 for up to 12 points, 2 for up to 15, and otherwise 2.5 on the initial load or 3.5 in the other two reload paths. The comment in the first A-phase block has to explain that the argument "lands in initChart's xMaxValue parameter, which is only passed to zoom as the X scale". That comment is a symptom of the naming problem.

The cause is a parameter name that says the opposite of its role, plus locals in a different casing from the rest of the file's camelCase names like `yMaxValue` and `yMinValue`. I'll rename the parameter to `xZoomLevel` and use it in the zoom call. I'll also rename every `xzoomLevel` local to `xZoomLevel`, so the call site and the signature use the same word. I could instead change what `initChart` does, for example make it accept a point count and pick the zoom itself. That would pull the thresholds into one place, but the initial load and the reload paths deliberately use different values above 15 points (2.5 versus 3.5). Moving that into the helper is a behaviour-adjacent refactor, which goes beyond what's asked. A pure rename keeps every zoom outcome identical.

The change is spread across nine call blocks: phases A, B and C in each of the three loading paths. Each block has a declaration, three assignments in the if/else chain, and the argument to `initChart`. I need to catch all of them. A missed local would simply fail to compile, because the old name would no longer be declared. That makes the rename self-checking.

The explanatory comment in the first block also needs updating. Its sentence about `xMaxValue` becomes wrong once the parameter is renamed, so I'll shorten it to say the fifth argument is the X zoom factor. I'll keep the part about the fourth argument being the key of the first plotted entry. The other comments describe thresholds and examples, and those stay accurate, so they need no change.

Since `initChart` is private and the only references to the parameter are inside its body, no other file depends on the name. Any reflection or binding tricks are unlikely, though I could confirm with a project search. There are no edge cases in behaviour: every value passed and every zoom call stays numerically the same. That includes the reset-to-0 step that stops repeated reloads from compounding zoom.

For testing, the useful thing to pin down is that zoom behaviour is unchanged. Charts with 12 or fewer points show at scale 1, and 13–15 points show at 2. Above 15 points, the scale is 2.5 on the initial load and 3.5 after the two later reload paths. Reloading the same chart repeatedly must not compound the zoom. A quick manual pass over each loading path with small and large datasets covers this, and a successful compile confirms the rename is complete.